When a guest pays for a reserved order by card and the server refuses the payment, the checkout shows the error but keeps the guest's card in place. The refused card is then still offered for the next try. After a refused guest card payment, the card should be dropped from checkout while the error is still shown, so the guest enters a fresh card.

In CheckoutViewModel, the failure branch of the guest card payment passes `_creditCardFlow.value` to handlePaymentError, followed by two boolean flags: false, true. The first flag is probably the one that decides whether the current card is cleared after the error. Because it is false, the refused guest card stays in creditCardFlow. I could clear `_creditCardFlow` myself in the payGuestUserOrder failure path. Flipping that first argument to true is better, because it sends the guest case through the same handling that the other call sites probably use. The error event and the card reset then stay in one place. I still need to check what handlePaymentError does with that flag beyond resetting the card, so that the guest flow picks up nothing unwanted.

The test goes in BookingJobsTest. It reserves an order and adds a CreditCardUiModel whose CardTokenizationUIModel holds a token the gateway never issued. It then calls payGuestUserOrder with PaymentGateway.HyperPay, so the test backend refuses the payment. It should pin down two things: the first screen event is OfferEvent.ShowErrorMessageEvent, and viewModel.creditCardFlow.value is null afterwards. Together these show the error still reaches the guest and the refused card is gone.